Several UI tests select a discovered tool by copying the same three steps. They find the visible-tools list, wait up to 10 seconds for an entry, then click the first one. The duplication makes the tests noisy and easy to let drift. Some copies also lack the "tool not listed" failure message. The step should be written once and shared across the tests.

Right now `armTool` in `AppTest` does this itself. It looks up `R.id.list_visible_tools` from `main`, asserts with "tool not listed" that `phone.runUntil` sees at least one child within 10000 ms, and clicks child 0. Two tests in `RunPageTest` repeat the same block inline, and so does one in `AlignPageTest`, but their assertions carry no message. A failure there just reports a false assertion with no reason. The cause is that the arm-panel helper bundles discovery selection with the wait for `RunPage`. Tests that expect `CommunicatePage`, a failure dialog or `TestPage` cannot reuse it.

I'll split the selection out as a protected helper on `AppTest` with the message and the 10000 ms bound. `armTool` will call it and keep its own `waitFor(RunPage.class, 15000)`. I could add a parameter to `armTool` for the page to expect, but some callers wait on a dialog rather than a page. A narrow helper fits every call site. Each test keeps its own `waitFor` steps, so the tests' behaviour does not change. `RunPageTest` may no longer need its `ViewGroup` import, which I'll check. Other test files probably repeat the pattern and are worth a look.